The click listener that opens the activity detail screen has to cast each item taken from the adapter's list to `Act` before it can be turned into a bundle. The adapter's items should be typed so that no cast is needed, giving compile-time safety instead of a possible runtime failure.

Right now `ActDetailClickListener.onClick` fetches `adapter.items.get(position)` and casts it to `Act` before passing it to `BundleConverter.activityToBundle`. The cast is there because the adapter's `items` collection probably holds a raw or loosely typed element type. If anything other than an `Act` were ever added, the failure would only show up as a runtime cast exception when the user taps a row. The better fix is to give the adapter's item list the element type `Act`. A local cast in each listener, or a type check before the cast, would keep the weak typing and only hide the problem.

Once `items` is declared with `Act` elements, the cast and the `Act` import in this listener become redundant and can go. The adapter's field declaration and whatever fills that list need changing as well, and every other place that reads `items` should be checked for casts that can now be dropped. Nothing else here changes: the intent still targets `ActDetailActivity` and is started from `adapter.context`. A test should check that tapping a row at a given position starts `ActDetailActivity` with extras built from the `Act` at that position.